The shared host/preferences type that screens such as ConvertMoneyNavigator, settings, referrals and send-money take as a dependency is called `Ie`. That name tells a reader nothing about what the object is. It should carry a descriptive name, used consistently across the app, so that constructors and screen signatures read clearly. No behaviour should change.

ConvertMoneyNavigator stores a `host` field of type `Ie` and takes it as a constructor parameter alongside the sheet state, nav controller, view model, retry callback and coroutine scope. The same type appears as `callbacks`, `hostState` and `appPref` in other screens. That last usage already names it for what it is: the app preference holder. So I'm renaming the type to `AppPref` and updating every reference. In this file that means the import, the field type and the constructor parameter. The field name `host` and the assignment order stay as they are.

A rename only works if it reaches every user. VerifyCountryContent, SendMoneyHomeScreen, ReferralActivityScreen, SettingsScreen and the Europe history code all switch imports in the same pass. Leftover `Ie` references elsewhere still need a search. I'm keeping field names like `host` and `callbacks` to keep this purely a type rename. There's no logic to test, so a clean compile of every caller is the real check.